ResetFormAction no longer lines up with the reworked mid-level PDF writing layer. Its form-field writing hook still uses the old property-info, object-map, source-entry and output-document types, so it no longer overrides the base action's hook. The reset-form action must keep writing its fields exactly as before.

Right now ResetFormAction.writeCustomProperty takes a ParametricInfo, a HashMap of ObjectMapEntry, a SourceEntry and an OutputDocument. For the fields entry it copies the ParametricInfo, clears flag bit 2 on that copy, and hands off to super.writeProperty. The base hook, like the ones in SubmitFormAction and JavaScriptAction, now uses the new property-info, property-value, object-entry and document-writer types. Because of @Override, this class stops compiling until its signature matches. I'm changing only the parameter types and the type used for the copy, and leaving the logic alone.

I still need to check that the new property-info type has a copy constructor and keeps getFlags and setFlags. I'm keeping the copy on purpose: the caller's info must not come back with bit 2 cleared. A test should write a ResetForm action with fields and check two things. The fields entry is written through super.writeProperty. The caller's info keeps its original flags afterward.